The ViewHolder in the reviewed-history adapter still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. The framework's findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint warnings and add noise. We want the view lookups written in the same cast-free style being adopted across the app's other activities and adapters, with no change in behaviour. Each field should still bind to the same view ID.

Right now the ViewHolder constructor looks up three header containers (location_head, remark_head, anamolies_head) and a dozen child views, among them checkedthrough, doc_created, checkedby, location, remark and imgGmap. Every lookup is cast explicitly to the field's type. Since findViewById returns a generic type bound to View, the compiler already infers the target from the field the result goes into. That makes each cast redundant, and lint flags it as such. The code works, but it is noisy and out of step with neighbouring code, where some lookups are already cast-free.

I'll drop only the casts and keep every field and R.id reference exactly as it is. That includes the oddly spelled ones like anamolies_head and R.id.anomolies, because renaming IDs would spill into the layouts and is not part of this cleanup. The ID-to-field pairs must stay identical, for example doc_created still reading R.id.doc_create_date and crossdate reading R.id.checkingDate. One edge case matters: without a cast, a view of the wrong type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException at bind time, so behaviour is the same. Inference only works here because every result goes straight into a typed field. An inline call used as a receiver would still need a cast or a type argument, but none appear in this constructor.

I'm applying the same cleanup to other activities, adapters and dialog lookups in the app, so the style is uniform. No test logic needs to change. A build plus a quick render of the reviewed-history list, checking that each row still shows all its fields, confirms the bindings are intact.